The player scaffold (PlayerScreen) is typed and written against runtime names that say nothing: state holders appear as w0.x0_2 and w0.v0_2, the composer as w0.m_2 or w0.q_2, and the composer calls as F(), W(), c0, p(false), f, Q and n0. Anyone reading or changing this code has to guess what each one means, and mistakes with group pairing or remembered slots are easy to make. The scaffold should use the standard Compose runtime names for its state, composer and composition calls, so the code reads like ordinary Compose code. Its behavior must not change at all.

PlayerScreen is a content lambda that takes a scope, a composer and a changed mask. If the 0x11 bits of changed equal 16 and the composer reports F(), it calls W() and does nothing else. Otherwise it picks a bar mode: HIDDEN while sessionState is set, else hintState.value. It opens a run of groups with c0, each closed by p(false), and builds an optional verdict body from display?.pendingVerdict inside the first of them. Inside those groups it reads slots with Q(), compares them against the sentinel w0.l_2.a, and stores new values with n0(). The callbacks kept this way are a hint-mode setter keyed on f(hintState), a no-input action created once, a progress action keyed on f(progressBar), and two value setters for the left and right button states that are created only on the first pass.

The names are the whole problem. By how each is used, x0_2 is a MutableState, v0_2 is a float-valued mutable state (leftButtonState and rightButtonState feed ValueStateSetter), and m_2/q_2 is the Composer. F() is the skipping check, W() is skipToGroupEnd, c0 and p(false) are startReplaceGroup and endReplaceGroup, f is changed, Q is rememberedValue and n0 is updateRememberedValue. I plan to switch the field types and the invoke signature to Composer, MutableState and MutableFloatState, and rename each call, keeping every group key (747641830, 747637798 and the rest), every argument and the order of calls exactly as they are. Renaming local aliases, or changing the logic while I'm in here, would mix two kinds of change and make the naming pass harder to check.

The skip test and its 0x11/16 mask stay the same, and so does the cast of composer into composerImpl. With composer already typed as Composer that cast does nothing, but removing it is harmless cosmetics that I can leave for later. I don't touch the names that still have no clear meaning (v.p_2, e1.i_2.c, w0.l_2.a, t0.h1_2, the integer tags passed to MutableStateSetter, ProgressAction and ValueStateSetter). Their role is clear from use, but I haven't confirmed what they map to, and guessing wrong would be worse than leaving them.

The edge cases are the remembered slots. onLeftChange and onRightChange are checked only against the empty sentinel, so they are not rebuilt if a different leftButtonState or rightButtonState instance arrives. The hint setter and progress action are keyed with changed() and are rebuilt. A naming pass has to keep both forms exactly, so I change none of the conditions. Whether the left and right setters should be keyed too is a separate question. The same goes for each start/end pair: every startReplaceGroup has to be closed by exactly one endReplaceGroup before the next group opens, or the slot table gets out of step.

Other places need the same work. ToggleContent, QuestionPanel and CompetitionsScreen are getting the same renames, and more files probably follow. Callers that build PlayerScreen pass hintState, sessionState and the button states, so I need to check that they hand over MutableState and MutableFloatState values, or whatever types those opaque ones turn out to be, so everything still compiles. A few comments, such as the one that talks about c0 and p(false) pairing, still use the old call names and may be worth a look afterwards.

Tests should pin down that nothing changed. With sessionState true the bar mode is HIDDEN. The verdict content is null when display is null or has no pendingVerdict. The hint setter instance is replaced when the hintState instance changes, and the left and right setters stay the same across recomposition. A composition should also run with balanced groups and no slot-table errors.